Composables across the sync screens and tests get the empty base modifier through the opaque `X.m_2.a` reference. That name says nothing and hides where the modifier chains start. Readers should see the standard Compose `Modifier.Companion` instead, with behaviour left unchanged.

In `ItemRenderer` the letter cell takes `X.m_2.a` as its starting modifier. It passes that through the `androidx.compose.foundation.layout.a_2.t` and `g` calls with `Spacing.letterSize`, then tags the result as "letter-" plus the letter. `X.m_2` is an unclear name for what is plainly the empty Modifier companion. Readers have to trace it to see that the chain starts from nothing. I want to declare the local as `Modifier.Companion` and import `androidx.compose.ui.Modifier`. I could just keep the variable typed as `X.m_2`, but that leaves the same opaque name at every call site.

The same replacement belongs in `NavMenu`, `SearchScreen`, `EntryRows`, `InfoPanelContent`, `SourceScreens`, `StreamFactsRowLambda`, `TagListContent`, `SourceListItem`, and the `ImportRefreshTest` and `SettingsScreenTest` setups. Files that lack the import need it added. Since the target of the modifier chains is unchanged, the existing UI tests that look up the tags ("letter-…", "entry", "menu-overlay") should keep passing. Those tag lookups are what I would rely on to confirm nothing moved.